Judging code still relies on the project's own tuple type, tuples.Pair2, and imports Language from the compiler package, while the rest of the codebase is moving to Kotlin's standard Pair and to app.compile.Language. JudgeVerdictTask needs to follow so it keeps compiling against runCase's new signature.

JudgeVerdictTask takes the result of judger.runCase as a Pair2<SingleCaseJudgeResult, Boolean> and reads its public first and second fields. The case result goes into results, and isAccepted carries the listeners' answer, not whether the output matched. ProblemCaseJudger.runCase is changing to return kotlin.Pair, and InterpretCallback is making the same switch. Once that lands, this file no longer type-checks. kotlin.Pair has no public first/second fields to read from Java, only getFirst() and getSecond(), so the field reads have to become getter calls. Language also moves to app.compile, so that import changes too.

I keep this to a type swap and leave the behaviour alone. The Boolean still unboxes into isAccepted as before, and the WRONG_ANSWER handling of verdictHolder stays untouched. It is worth a look for other callers of runCase or leftover Pair2 imports elsewhere. A test should check that the case result is appended to results and that isAccepted reflects the listeners' answer from runCase.